The equipment preference is read under the bare literal key "1" in several places: the advanced search screen when it sets its initial selection, before it opens settings, and when it returns from settings, and also in the main screen's quick search. That key says nothing about what it holds, and it is easy for these reads to drift away from the key the settings screen writes. Every reader should use one shared, named key owned by the settings screen, and behaviour should stay exactly as it is.

Today AdvancedSearchActivity calls sp.getString("1", ...) three times. The first is at setup, where the stored value is the fallback after lastEquipSearched and after the chooser's own selection. The second records beforeEquip just before SettingsActivity starts. The third, in onResume, reads the value again and compares it with beforeEquip, so a changed, non-empty value replaces the selection. AtsMain.actionSearch reads the same "1" key to fill searchParams' equipment. None of these has a real bug. The trouble is that a magic string is repeated in separate files. If anyone renames the key in the settings screen, each reader silently gets null or "" back and the app falls back without any warning.

I'll use a constant on SettingsActivity, KEY_EQUIPMENT, so the screen that owns the preference also owns its key. That is better than a local constant in each activity, because a local copy would bring the duplication back. The constant's value has to stay "1", otherwise equipment that users have already saved stops being found. I still need to check the preference XML or wherever the setting is declared, so the declaration and the constant can't drift apart. The defaults stay as they are: null at setup and in actionSearch, "" for the before/after comparison. A test should confirm that a value saved under the old key still pre-selects equipment, and that changing it in settings updates the selection on return.